The getEnums methods on the Age, Gender, Income and Segment enums in the Enums interface each end with a stray semicolon after the closing brace. Static analysis and IDEs flag these as empty declarations. The file should be clean of them, with no change in behaviour.

Each of the nested enums Age, Gender, Income and Segment has a static getEnums(Set<Integer>) that delegates to AbstractEnumI18n.getEnums with that enum's lookup map. Every one of these method bodies is followed by a semicolon after the closing brace. Java accepts it as an empty member declaration inside the enum body, so it compiles and does nothing. It is still noise: linters and IDE inspections report it, and it reads like a copy-paste slip carried from one enum to the next.

The fix is to drop the trailing semicolon in all four places and touch nothing else. The delegation to AbstractEnumI18n, the lookup fields built with buildLookupMap, and the comment about static map initialization order all stay as they are. Since only empty declarations go away, the compiled behaviour should be identical. No new test is needed beyond the existing ones still compiling and passing. If I want extra confidence, a quick check that getEnums still maps known integer codes to the right constants for each enum covers it.